Code that uses the event bus reaches it through several unclear entry points: `a.a.b.EventBus`, `a.a.b.c_2` and `EventDispatcher`. The calls are single letters like `a()`, `a(this)`, `d(this)` and `e(event)`. We want one clearly named bus throughout, so every poster and subscriber plainly share it and the code reads correctly.

This search activity registers itself in onCreate with `EventBus.a().a(this)`, just before `showPage(null, pageState)`. It unregisters in onDestroy with `EventBus.a().d(this)`, after `super.onDestroy()` and before `SearchResultManager.getInstance().releaseSession(this)`. Posters elsewhere call `a.a.b.c_2.a().e(...)`, and SendCodeTask uses `EventDispatcher.getInstance().post(...)`. What these letters mean, and whether they all reach the same bus, is unclear. I will move every site to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, so that there is one obvious shared instance.

I keep registration and unregistration at the same points in the lifecycle, so the session handling does not change. Partial migration is not an option. Any poster left on the old entry point could miss subscribers now on the default bus, such as SearchFootProvider posting a `SearchEvent`, so the other task and activity files move together. The subscriber methods here probably need a look to confirm they follow greenrobot's `onEvent` naming. A test should check two things: a `SearchEvent` posted from the foot item reaches this activity, and nothing is delivered after onDestroy.